The patient's document list shows the documents of his case records (EFA) as loose entries, mixed in with his other documents. Nothing shows which case record a consent belongs to, and the folders themselves never appear. Each case record should instead appear as a folder, named by its case record (for example "Case record E100"), that opens from its description to show its documents. Sorting the list by date should also order these folders, by their last update time. The registry query behind the list should return only the folders that hold one of the documents it finds.

Today the page tests expect case-record documents to sit at the top level of the document list. The document search test looks for "EFA consent" among the listed entries, and the signature test lists "EFA consent" and opens its context menu straight away. The folder side of the registry query is also loose. In getDocuments, after filtering the patient's GetAll content down to the found documents, every folder of the patient is kept unless the folder codes drop it. A folder with none of the found documents in it still comes back, so the consumer cannot honestly nest documents under folders.

I start in the registry. A folder should be kept only when its documents contain at least one of the found UUIDs, and the existing folder-code filter still applies on top of that. This is better than filtering at the consumer or in the page. The query's own contract promises the folders of the entries found, so the filter belongs there, and every client then receives the same consistent shape.

Once documents travel inside folders, anything that looks a document up in the flat document list can miss it. The XdwEBPTest helper `document` needs to gather the loose documents together with the documents of each folder, and it must tolerate null lists on either side. Other callers that pick documents out of the patient content probably need the same look, because a case record's consent will no longer be at the top level.

In the page tests, the document search should now expect the folder, "Case record E100", rather than the consent itself. The signature flow has to open the folder first: it lists "Knee surgery" and clicks it, and only then lists and acts on "EFA consent". The same applies when I come back after signing to find the "Digital Signature" entry. The `contextMenu` helper needs care here. It walks up from the text to the first ancestor holding a `[class^=report-]` element. Inside an opened folder, that ancestor probably also contains the folder's tree-line element, whose class starts with `report-` as well, so the event could land on the wrong node. I exclude `.report-tree-line` from the selector so that the contextmenu event reaches the document's type icon.

For sorting, the date sort needs to order folders by their last update time, alongside the reports ordered by creation time. The test creates two case records for Otto, E500 then E600, through `createEFAFolderWithPermission` as Jane Doe. It waits a little over a second between them so their update times really differ, since the times probably have only second resolution. It then reads the visible leaf texts ending in " Case record E500" or " Case record E600". After "Date, oldest first" it expects E500|E600, and after "Date, newest first" it expects E600|E500. It uses await because the list re-renders after each sort. The class comment and the sort test's comment should describe the folder-opening step and the folder ordering.

The tests should pin down several things. The document search lists the case-record folder rather than its consent. A consent is reachable, signable and checkable from inside its opened folder. The context menu targets the document and not the folder line. Both date directions order the folders by their last update time. At the registry level, a folder without any matching document should not be returned; that belongs in a query test of its own.